Ad tests have to initialize each ad manager by hand: the shared setup starts only one, and individual tests call init on the managers they touch. That is easy to forget and inconsistent. Setup should initialize every ad manager in one place, so tests need no per-test init calls.

Right now the shared setup in IconAdsTest initializes only AdManager2. Each test in RewardedAdsTest then calls init itself: AdQueue.getInstance().init() before the rewarded video test, AdManager.getInstance().init() before the interstitial test, and both in aFailedDhcwLoadDoesNotBlockTheNextOne. Whether a test works depends on remembering which managers the code under test reaches. Init logic is spread across test bodies instead of matching how the app starts up.

I'll have setup call AdInitializer.getInstance().init() in place of the single AdManager2 init, and drop the per-test calls. This is probably meant to cover AdManager, AdQueue and AdManager2, but I still need to check that AdInitializer really does start all three. I'd rather not keep the per-test init calls next to it. Calling init twice could reset state or register listeners twice, so I should also check whether repeated init is harmless. The existing tests check that rewarded and interstitial ads load, show and reload, and that a failed load (BDManager.failNextLoad) does not block the next one. If those pass with no per-test init, the shared initialization works.